The login, help and web screens each carry the same title-bar code that only closes the screen on the back arrow and ignores the right button. The back arrow should close these screens without each screen wiring it up, so the copies stop drifting apart.

Today LoginActivity, HelpActivity and WebActivity each look up R.id.title_bar, cast it to TitleBarView and attach an anonymous TitleBarClickListener. In all three, onLeftClick just calls finish() and onRightClick is empty. That is pure repetition, so I'll delete the listener block and the now-unused TitleBarView import in each activity. Nothing else in those onCreate methods depends on it: the login buttons, the mode switch and the WebView setup stay as they are.

The catch is that closing on the back arrow must still happen. I need to confirm that TitleBarView, or whatever the layouts now use, finishes its hosting activity by default when no listener is set. Otherwise these screens would lose their back arrow behaviour. Screens that really use the right button, or do something other than finish on the left, should keep their own listeners, and I'll probably check them. A test should pin down that tapping the title-bar back arrow on the login, help and web screens closes each one.